The build emits warnings about non-null assertions and safe calls on values the compiler already knows are non-null, such as the `info` location result in the personal page's address callback. This noise hides real warnings. The code should compile cleanly with behaviour unchanged.

In the address callback of PersonalFragment, every read from `info` goes through `!!`, even though the whole block sits inside `if (info != null)`. Kotlin smart-casts `info` to non-null there, so each assertion is redundant and draws a warning. Since the check already guards the block, the assertions can never throw, and dropping them leaves the behaviour as it is. `_address` is still city plus name with no separator, `_name` and `_city` are copied as before, latitude and longitude are still stored as `toString()` of the location's values, and the text view gets `_address`. The smart cast only works if `info` is a stable value, such as a local value or lambda parameter. Since the null check is already trusted here, it probably is, and the compiler will confirm it.

I leave `view!!` alone. That is a separate nullable access, not a redundant one. The same cleanup applies elsewhere: `data?.` after `data != null` in the date results of DeliveryFragment and ExpressFragment, `present!!`, and a cast of `it` to the type it already has. Removing `?.` on scroll views is only correct if those properties are declared non-null, which I need to check. A test should pin down the address string and the coordinate strings for a known location result.